The order and account presenters (cleaning check, cleaning order, worker skill, card detail and others) call the shizhefei MVC/task library through opaque single-letter names: a refresh helper `h`, a data adapter `b_2`, a callback `e`, a result code `a_2`, and overloaded methods all called `a` or `b`. The code is hard to read and review, and the comments have to explain which `a()` does what. These presenters should use the library's readable public API instead: `MVCNormalHelper`, `IDataAdapter`, `ICallback` and `Code`, with their named methods. Loading, submission and callback behaviour must stay exactly as it is now.

Right now `CleaningCheckPresenter` builds its refresher as `new h<>(mView.getContainer())`. It then calls `a(mPageCallback)`, `a(dataSource)` and `a()` in that order. The only thing that separates setting the request source, setting the adapter and starting the load is the argument type, or the lack of one. The single-value holder implements `b_2<String>` with `a(value, ifHasMore)` to store and redraw and `b()` to return the cached value. Submission goes through `mLoadManager.a(...)` into an `e<String>` callback with three `a` overloads. Those overloads differ only in arity: start, progress and result, where the result carries an `a_2` code. A reader has to count parameters to see which hook is which. The comment "before a() starts loading" only makes sense once you already know the overloads.

The cause is that these presenters bind to the library through the `com.shizhefei.b` and `com.shizhefei.c` packages and their unclear names. I want them on `com.shizhefei.mvc` and `com.shizhefei.task`. There the same roles read as `setDataSource`, `setAdapter` and `refresh` on `MVCNormalHelper`. The adapter becomes `IDataAdapter` with `notifyDataChanged` and `getData`. The callback becomes `ICallback` with `onPreExecute`, `onProgress` and `onPostExecute` taking a `Code`. `mLoadManager` gets `execute`. I could wrap the opaque types behind small local adapters instead, but that adds a layer every presenter must go through. It also leaves the odd names in the build. A direct one-to-one rename keeps the logic untouched and is easy to check.

Since this is meant to be purely a rename, I keep every call in the same order. The request source is still set before the adapter, and `refresh()` comes last. I update the comment that names `a()` so it names `refresh()`. The request type codes (165 here, 169 and 70 in the cleaning order presenter, 188 in the card detail presenter, 203–206 in the skill presenter) and the `showMessage("")` calls stay as they are. So do the callback bodies, including the early exit when the view has already detached. One detail to watch is `CardDetailPresenter`. Its anonymous adapter uses the raw type with `Object` parameters, so there I rename the methods but leave the signatures as they are.

This does not stop at one file. Every presenter that touches the refresher, the adapter or the callback has to move together, or the build breaks. The declared types of `mRefresher` and `mLoadManager`, probably in `BasePresenter`, also need to change. I still need to check that the dependency actually exposes the `mvc` and `task` packages with these exact signatures. I also need a project-wide search for any leftover `com.shizhefei.b` or `com.shizhefei.c` imports and fully qualified uses.

A test should show that building the presenter and calling its load method runs a refresh. The adapter's `notifyDataChanged` should push the value to the view, and `getData` should return the last cached value. For submissions, a result with type 165 should reach its branch in `onPostExecute`. The loading indicator should be dismissed on both success and failure, and a late result after the view detaches should change nothing.